When an SSID contains a character outside the allowed set, the Wi-Fi settings screen shows a warning but still sends the SSID to the drive, which then rejects it. Invalid SSIDs should be stopped in the app, with only the character warning shown and nothing sent.

In SettingWifiFragment, the SSID check shows toast_ssid_character_failed in its else branch but then falls through. The rest of the method still runs, so the bad SSID probably reaches SetAPInfo, and the user also sees toast_set_ap_info_failed. The fix is to return false right after the toast, so the check's caller treats the value as refused. Validating up front beats counting on the drive to refuse it. While here, I also fix the WEP key restore paths. They call setSelection(sKey.length() - 1), which only lands at the end of sBefore when the text grew by exactly one character. A multi-character insert would give a wrong or out-of-range index. Using edt_ChangeKey.getText().length() puts the cursor at the end of the restored text in every case.

The test should enter an SSID of accented characters and expect the character toast. After clicking Apply, it should confirm that GetAPInfo still reports the old ssid, TEST-DRIVE. It should no longer expect the drive's failure toast.